The message handlers in the settings activity and in the Bluetooth helper carry unclear numbered names, `handleMessage2` and `handleMessage3`. The suffixes hint at variants that do not exist and make the code harder to read and search. Both should have one plain, consistent name. Behaviour stays the same.

In `MEXFeatureSettingActivity`, a nested handler keeps a weak reference to the activity. When a message arrives, it checks that the reference and the activity are non-null, then calls the private `handleMessage2`. That method logs the message, and its comment says every message, known or not, first dismisses the progress dialog. `BluetoothHelper` has the same arrangement with `handleMessage3`, which has an empty body. The numeric suffixes say nothing, probably because they once avoided confusion with the `Handler` method of the same name. A plain private `handleMessage(Message)` on the outer class does not override anything, because neither outer class extends `Handler`.

I am renaming the methods and nothing else. I'll rename the declaration and its one call site together in each class, and search the project for any other callers. Since behaviour should not change, a test only needs to confirm that a posted message still reaches the outer handler and dismisses the dialog.